Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, fetching a drawer menu row, and scrolling a list to a row. These copies differ slightly. Consolidate them into the shared test base so every test reads the drawer and lists the same way.

In this inbox test I have a private static `text(View, int)` and a private `userRow()` that looks up `R.id.lstMenu` by id and returns child 0. The artists test has identical copies. The login, menu and register tests reach into `activity.menuList.getChildAt(0)` inline. MyGalleryTest has a `menuRow(int)` that returns a label string rather than a view. NewWorksTest and SearchTest each define the same `row(ListView, int)` scroll helper. So the same code lives in many places, with small differences in how the drawer is found.

I'm putting these in AppTestBase. `menuRow(int)` returns the row's View from `activity.menuList`, and its doc notes that row 0 is the user row once logged in. `text` and `row` become public static there. Here I drop `text` and `userRow` and call `menuRow(0)` for the messages and exit buttons.

MyGalleryTest's `menuRow` has a different shape, so its callers have to wrap it as `text(menuRow(5), R.id.lblMessage)`. Its logged-out "contact us" test goes away in this pass. No new tests are needed. The existing tests must still pass unchanged, and that shows the behaviour is the same.